In CallLauncher.networkMark, the local flag that records whether the URI host is one of the two national-network hosts is called `mesh`. Nothing about the check involves a mesh, so the name misleads readers of the localized caption logic. The flag should be renamed to say what it means, and the function's output must stay exactly the same.

networkMark sets a boolean to true when uri.host equals one of two fixed hosts. It then switches on the "lang" query parameter and picks a national-network caption or a global caption for de, fa, ru, fr and ar. Any other or missing lang falls to the else branch, which gives "NIN" or "Global". The boolean is named `mesh`, but the comment above it and every caption it chooses talk about the national network or the global internet. The name doesn't match what the flag decides, and that is the only problem here.

I am renaming the local to `national` at its declaration and at its six uses in the when branches. The host comparison and every caption string stay as they are, so this is purely a readability change. Because the variable is local, nothing outside the function is affected. Existing tests should pass unchanged. It is still worth having a check that one listed host and one unlisted host give the right caption for a known lang and for the fallback.